The audio player screen no longer builds against the classes around it. Many of its calls use names that its collaborators do not provide: the theme helpers, the playlist manager, the ad manager, the ID generator, the metadata tasks, the result object and the support-library menu helper. The dialog builders use unclear single-letter methods that do not say what they set. The playlist adapter and the metadata callback also expect entry points with other names or wider access. The screen needs to compile and keep its behaviour: playback, playlist handling, sharing, ads, the refresh spinner and the confirm and track-info dialogs.

The activity calls out to a set of helpers, and almost every one of those calls now uses a name the other side does not define. ThemeUtils is called through getAttrColor, getAttrResourceId and getThemeContext. The playlist manager is used through setPlaylist, getPlaylist, hasPlaylist, isBusy, isSaved and getPrefix. AdManager.showBanner, IdGenerator.nextId and ColorSchemes.getDisplayName and getCurrent are used too, along with AssetInfoTask and ArtworkTask, and result.getSummary. Each call must point at the real method: getAttributeColor, getAttributeResourceId, getThemedContext, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, getActionPrefix, loadContentAd, nextRequestCode, AppNameUtils.getAppName and getAppNameResId, AssetMetadataTask, RemoteMetadataTask and getSongTitle. The pendingTask field's type also changes, to AudioCacheApi.

The renamed predicates need the most care. They are not one-to-one swaps in spirit. In onCreate, "no playlist yet" becomes "not loading or expanding", which decides whether an expandable playlist is loaded from JSON or a local one is built. In onStop, "not saved" becomes "not saving or expanding", which decides whether savePlaylist runs. The refresh spinner's check becomes isExpanding. I take these names as the manager's current meaning of the same checks. Still, the manager's logic needs a look to confirm that the branches fire in the same cases as before.

The two AlertDialog builders use bare a, b and c calls. In their place I use setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. The button labels come from android.R.string.ok and android.R.string.cancel, because the old calls pass no label I could keep. The confirm dialog keeps one clickListener for both buttons, as now. Callers then have to tell the two apart by the which argument. The spinner calls through android.support.v4.view.g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. That matches what showRefreshSpinner and hideRefreshSpinner intend.

Some changes come from callers outside this file. PlaylistAdapter.ItemClickListener declares onItemClick(int), so onItemClicked has to be renamed or the override no longer binds. AudioItemCallback now calls audio.showTrackInfo(item, result) from outside the class, so showTrackInfo drops private and becomes package-private. MetadataLoadCallback and MetadataFallbackRunnable now set metadataTask, pendingItem and trackInfoScrollY themselves, in place of the helper calls they used before. Those fields therefore have to be reachable from classes in the same package. The comment in showTrackInfo that names getSummary should name getSongTitle.

In the service-sync block, the code calls a static Playlist.prepare() and then servicePlaylist.matches((Object) playlist). Neither call is clear. I replace them with a plain reference check, servicePlaylist != playlist. The function still falls through to isSamePlaylist(newPlaylist) when the references differ. The cost is a change in meaning: two distinct Playlist objects that are equal by content count as different here, and only isSamePlaylist can rescue them. I should check whether matches did more than compare identity before I rely on that.

Tests should pin down a few things. The confirm dialog shows OK and Cancel and hands the listener the right which value. The track-info dialog closes through OK and clears showingTrackInfo. A tap on a playlist row reaches onItemClick, and a negative index is still ignored. On first start, the manager's state sends control down the expandable-JSON path or the local-resource path as expected. onStop saves only when the manager is neither saving nor expanding. The share text falls back to the listening_to string with the app name when no title is known.